Every screen reacts to SD-card unmount and sharing through its own near-identical media receiver class, such as the one in BackupActivity. This duplicates logic and lets the screens drift apart in behavior. All screens should handle these media events through a single shared receiver.

BackupActivity creates its mediaSharedReceiver from a local MediaSharedReceiver, and DataActivity, FileExplorer, Password, ImageBrowse and Diary each have their own variant. DiaryMediaReceiver in the main package already handles media state changes, but it is package-private and typed to CalendarDiary, so other packages cannot use it. I am making it public and widening its field and constructor to take any Activity. Then BackupActivity can import it and pass `this`, and the other screens can do the same. Before deleting the local receiver classes I still need to check that DiaryMediaReceiver's onReceive does what each of them did, probably finishing the activity when media goes away. It must not depend on anything specific to CalendarDiary now that it accepts a plain Activity.

In the same file I am also switching the finish dialog's listeners from BackupFinishOkListener and BackupFinishCancelListener to BackupExitOnClickListener and BackupExitOnCancelListener. They take the same activity, restart and context arguments. A test should confirm that unmounting or sharing the SD card while BackupActivity is open triggers the shared receiver's handling. It should also confirm that both OK and cancel on the finish dialog still honour the restart flag.